Several activities carry misspelled or unclear identifiers that make the code harder to read and search. In the calendar screen, the month field is named `mmonth`, which breaks the `mYear`-style convention next to it. The version-check handler is spelled `vrsionDialog` in the home, web-home and login screens. The AED submit method is `postSubment`, and the web-home screen has an `isAutio` flag and a local called `tw`. These names should be corrected to consistent, readable English so that maintainers can find and understand them. Behaviour must stay exactly the same.

In the calendar activity, the field `mmonth` holds the month currently on display. It is set from `mCalendarView.getCurMonth()` during setup and again in `updateDateDisplay`. `onYearChange` reads it to redraw the label, and `getYearDay` reads it to build the `postYearDay` request. The callback compares its captured `reqMonth` against it to drop stale responses, and the scheme-marking loop passes it to `getSchemeCalendar`. The neighbouring field is `mYear`, so `mmonth` stands out as a casing slip rather than a deliberate name. I'm renaming it to `mMonth` to match.

This is a pure rename, so the main risk is missing a use. The field is private, and its references are the assignments, the year-change handler, the request arguments, the stale-response guard and the marking loop. The Javadoc on `updateDateDisplay` and the comment inside the marking loop both name the field too, so I'll update them or they'll point at a name that no longer exists. The stale-response check matters most. If one side of `reqMonth != mMonth` were left on the old name, the code wouldn't compile, so there is no silent failure mode. Even so, I want every reference to go over together.

I'm doing the same cleanup in the sibling activities, because they share the same typos. `vrsionDialog` becomes `versionDialog` in the home activity, the web-home activity and the login activity, and each call site that passes the parsed `data` object changes with it. These methods are public, so I still need to check whether anything outside those classes calls them by the old name. In the AED-adding screen, `postSubment` becomes `postSubmit` at both its declaration and its single caller. In the web-home activity, `isAutio` becomes `isAudioPlaying`, which describes what `onPlayStart` and the delayed reset in `onPlayComplete` actually track. There I also rename `tw` to `soundSensitivity`, since it holds `getSoundSensitivity()`. I'm keeping the Chinese comments as they are.

No logic changes, so there is no new behaviour to pin down with a test. What I want to confirm is that the build passes and that the calendar still behaves as before. The month label should follow year changes, and a request made for one month should still be discarded if the user has paged to another month by the time it returns. I also want to check that the version dialog still appears from all three entry points.